When saving a quota credit fails, the form still carries on as if the save succeeded. Also, when no matching ficha row exists, only administrators pass the check. Non-administrators should pass it too, and a failed save should stop there.

In the save routine, the catch block handles a failure and calls Util.erro with "Falha ao salvar registro.", but execution then falls through to the inserirNovo branch. That post-save work runs even though nothing was stored. The fix is to return right after reporting the error. The error handling and message stay as they are.

In the validation method, both queries on the FD table, filtered by id_exercicio and id_ficha, return true on an empty Vector only when administrador is set. A non-administrator with no matching rows continues into the checks below, which probably assume at least one row. So an empty result wrongly fails or misbehaves for them. An empty result means there is nothing to limit, so I drop the administrador condition in both places, not just one. Tests should cover a forced save failure skipping the inserirNovo path, and a non-administrator with no matching rows getting true.